NetManager can only run a request synchronously, so the caller's thread waits on the network. Callers, for example ones fetching config text, need to fire a request in the background and hear back with the body text, or with an error code and message, and then be told it has finished.

Right now NetManager builds a call on the client and returns the response from execute(), so the calling thread blocks. I want an async variant that reuses that same request path, so headers, params and method are handled identically. I'll build the Request with setUrl, setMethod, setHeader and setParams, and run it on a plain Thread. A small callback interface will carry success, failure and completion, each receiving the context.

Inside use() on the response, a successful response hands body?.string() to onSuccess, which may be null. Otherwise onFailed gets response.code and response.message. Any exception maps to onFailed with -1 and e.toString(). onComplete sits in finally, so it fires exactly once per request. That includes the case where onSuccess itself throws, which then also reaches onFailed. Callbacks run off the main thread, so callers have to hop threads before touching UI. A test should cover each branch and check that onComplete always follows.